The print-photo Dagger component refers to its types and helpers only by short, unclear names: `a`, `b_2`, `f`, `d.b.a`, `c.c.a.b`, `c.c.d_2.a` and `com.google.gson.e_2`. Nobody can tell which service each provider supplies. The file also does not line up with the names the rest of the code base uses for the app component, image loader, app manager, repository manager, Gson and the standard injection provider. I want this component written against the real, descriptive library types, with the same wiring and null checks, so it reads clearly and compiles alongside the other page components getting the same treatment.

Today `DaggerPrintPhotoComponent` holds nine provider fields typed as `d.b.a<...>` and builds the graph in `initialize`. The lifecycle, gson and application providers are created first, and the model provider is created from them, wrapped by `c.c.a.b`. The view from the builder is wrapped by `c.c.c_2.a`. Three more providers read from the app component. Last, the presenter provider is created from the model, view, error handler, application, image loader and app manager, and is also wrapped by `c.c.a.b`. Every nested provider class calls one accessor on the app component and checks the result with `c.c.d_2.a` and the message "Cannot return null from a non-@Nullable component method".

The problem is the names, not the behaviour. `a` stands where the app component belongs. `b_2` is the image loader, `f` the app manager, and `com.jess.arms.integration.j` the repository manager that the lifecycle provider returns. The single helper name `c.c.d_2.a` is overloaded for three different checks. Going by how they are used, `c.c.a.b` is the double-checked scoping wrapper, `c.c.c_2.a` the instance factory, and `d.b.a` the plain provider interface. I map each of these onto `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager`, `Gson`, `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and the `Preconditions` methods.

The overloaded check needs care. In the builder setters it takes one argument and returns it, which is `checkNotNull`. In `build()` it takes an object and a `Class`, which is `checkBuilderRequirement`. In the provider classes it takes an object and a message string, which is the two-argument `checkNotNull`. I keep each call in its current position, with the same arguments and the same message text.

I leave the accessor calls on the app component alone: `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Renaming them would depend on how the `AppComponent` interface declares them, and that still needs a look. I also keep the order in `initialize`, because the comments there depend on it: the model factory reads three fields that must already be set, and the presenter factory reads all the rest.

One wrinkle is the presenter factory's first argument. `PrintPhotoPresenterFactory.create` probably declares its model parameter as a provider of a contract or interface type rather than `PrintPhotoModel`. Once the field is a properly generic `javax.inject.Provider<PrintPhotoModel>`, it probably no longer matches that parameter. I pass it through a raw `javax.inject.Provider` cast instead of changing the field type, so the model provider stays precisely typed for anything else that reads it. The same renaming applies to the sibling components for shot, search type and type detail, and probably to further components with the same structure. I should check that the presenter factories there need the same cast.

A test should pin down three things. First, `build()` fails when either the view or the app component is missing. Second, the presenter and model providers return the same instance on repeated `get()` calls, which shows the scoping wrapper is still applied. Third, when the app component returns null for any of the six services, the provider throws with the existing non-@Nullable message.